The cleanup module's binding mapper does not fit into the data binding framework. The class that maps layouts to generated binding classes extends an unrelated ad view-model base, and its getDataBinder overloads take an ad type where a binding component belongs. For two layouts, the point fragment and the point item, it builds binding classes that are probably not the real generated implementations. The exception messages for a mismatched tag are also built from a builder rather than a string. I want the mapper to plug into the framework as a proper mapper, so that the cleanup screens inflate with correct bindings.

Right now DataBinderMapperImpl extends AdViewModel. Both getDataBinder overloads take an AdBase as their first parameter, and collectDependencies returns a list of AdViewModel. Yet the list it fills contains mapper instances such as androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and the @Override annotations only make sense against the data binding mapper contract. The framework calls into a mapper with a DataBindingComponent and gathers dependencies as mappers, so none of these signatures can match what the framework expects. The fix is to make the class extend androidx.databinding.DataBinderMapper and to use DataBindingComponent as the type of bindingComponent in both overloads.

Next, the concrete binding classes. In the switch on localizedLayoutId, case 2 builds a PointFragmentBinding and case 7 builds a PointItemBinding, both from base.module.cleanup.res.databinding. A mapper should construct the Impl subclasses, because the plain binding types are probably abstract and cannot be created with a component and a view. I plan to switch those two cases to CleanupFragmentPointBindingImpl and CleanupItemPointBindingImpl. Those classes live in other packages: the item Impl in app.core.feature.cleanup.databinding and the fragment Impl in com.vellafen.module.cleanup.databinding. That split is unclear to me, and I need to confirm that both classes exist at those locations with a constructor that takes a DataBindingComponent and a View. The other cases, such as AppManagerMainFragmentBinding, AppSizeItemBinding, InstallTimeItemBinding, UseFrequencyItemBinding and PointToolFragmentBinding, still construct the base-named types. I should check whether those are concrete. If they are abstract, they have the same problem, but I will leave them alone unless the build says otherwise.

Then the error paths. Each case ends by throwing IllegalArgumentException with SpanUtils.appendDecoded(..., new StringBuilder(), tag). Judging by the StringBuilder argument, appendDecoded probably hands back a builder, and no IllegalArgumentException constructor takes a StringBuilder directly, so I will call toString() on the result in every case. I will not touch the byte arrays, the numeric arguments passed to the decoder, or the tag comparisons. The thrown messages stay whatever the decoder produces.

I also considered keeping AdViewModel as the parent and adapting the methods with casts or a bridge. That would keep the wrong type hierarchy in place, and the framework still could not treat the class as a mapper. Changing the supertype and parameter types is the smaller change and the correct one. collectDependencies follows the same logic: it should return List<DataBinderMapper> and build an ArrayList<DataBinderMapper>. The initial capacity of 21 and the entries already added stay as they are.

On edge cases: the views-array overload still returns null for a null or empty array, and the single-view path still relies on layoutIds, a SparseIntArray sized 7, returning 0 for layouts it does not know. Beyond this class, other files probably need matching changes. The imports for AdViewModel and AdBase go away. The two Impl classes must extend the corresponding binding base, and any code that expected the old types from this mapper needs a look.

For testing, I want a check that inflating each of the seven layouts through DataBindingUtil returns an instance of the expected class, especially the two Impl types in cases 2 and 7. I also want a check that a view whose tag does not match raises an IllegalArgumentException with a String message. Finally, collectDependencies should return DataBinderMapper instances that include the base adapters mapper.